Version checks in MainApp's startup compare Build.VERSION.SDK_INT against bare numbers such as 28 and 24, written with a fully qualified android.os.Build prefix. This makes it hard to see which Android release each branch targets. They should read as named release constants without changing behaviour.

In onCreate, MainApp gates two things on the SDK level. On 28 and up, it gives WebView a data directory suffix in non-main processes. On 24 and up, it sets a StrictMode VmPolicy built with nothing enabled. Both comparisons use literals and spell out android.os.Build, which hides the intent. The same cleanup is going on elsewhere in the project, where literals become Build.VERSION_CODES.Q, TIRAMISU, PackageManager.PERMISSION_GRANTED and similar. Using Build.VERSION_CODES.P and N keeps this file consistent with that.

P is 28 and N is 24, and the comparison stays >=, so behaviour is identical. Writing the short Build name needs android.os.Build imported in this file, and the file probably already has that import. I still need to check it before compiling. No test should change, but a check that the WebView suffix logic still runs only at API 28 and above would pin this down.